When equipment receipt is confirmed, the submission is not wired up consistently with the rest of the app. The loading state is set through a generic helper with magic arguments, and the send job gets a raw parameter object. The receive screen should show its loader and send the receipt the same way the other screens now do.

Today the receive click handler builds a JSON-like requestParams with the equipment list and requestId. It then calls ViewInflater.callApi$default with opaque positional values (null, true, null, 5) to turn on loading for equipmentResult. After that it goes through Coroutines.launch$default with a bit-mask of 3 to start the SendReceivedCoroutine in the ViewModel scope. SendReceivedCoroutine is now a class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the view model, a RequestParams and an unused continuation, so the Java side has to build that object and launch it directly. The stock-dispatch click router already does this with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, after ViewInflater.setLoading. I copy that pattern rather than keep the default-mask helpers, which hide which arguments are real.

The raw params have to be wrapped in new RequestParams(...). I should check that the constructor accepts this JSON-style object. I also need to check that nothing else still calls the removed Coroutines helper or the old SendReceivedCoroutine.run. Loading must still be set before the launch, so no result can arrive first. A test should pin that confirming sets equipmentResult to loading and then stores the result that carries the same requestId and equipment list.